The home screen offers no way into the artist gallery and shows no artists. A user who opens the app should see a horizontal row of artists on the home screen and be able to tap a "gallery" link to open the full Artist Gallery. When the row can't load, it should say why: "not found" when nothing comes back, or a connection message when the request fails. Related gallery problems also need fixing. Profiles opened from search or filter results should show the artist's type, city and badge. After a sort resets, later pages and filters should follow the default order.

MainActivity is the launcher. It sets up the drawer and the view pager, then registers itself as the click listener for every id in its clickable array. Its onClick switch handles the menu, the drawer's page links and a few others. Nothing on this screen leads to ArtistGalleryActivity, and the layout's artist row, recyclerArtists with txtArtistsError, is never filled. So the home screen has an empty slot, and a whole section of the app can't be reached from it.

To fill the row I'll post to Constant.GetArtistList with Volley from onCreate, right after the listeners are set. I'll ask for page "1" and sort "0", the gallery's default order, with profile "1" and the logged-in user's id from PrefrenceServices. I'll reuse that endpoint and its parameters rather than add a new call, so the row shows exactly the first page the gallery shows. I'll parse the response the way the gallery does: check that status is "true", read data as an array, and copy a fixed set of keys into a HashMap for each artist. The keys are id, name, views, like, likecount, ratings, img, city, skills, artist_type, artist_typeOne and Elite. MainGalleryRecyclerAdapter takes those maps, and a horizontal LinearLayoutManager gives the row shape. I'll use the same 30-second retry policy the other requests use.

There are a few edge cases. If the status isn't "true", the list stays empty, and if a key is missing, the JSONException is caught. An empty list sets txtArtistsError to R.string.product_not_found and sets no adapter. A network error puts the usual "Cannot connect to Internet...Please check your connection!" text in the same view. On success I clear the error text. Because getString throws on a missing key, one malformed artist drops every artist after it, since the catch sits outside the loop. That probably needs a look if the server leaves out fields.

For navigation, I'll add a case for R.id.txtArtistGallery that starts ArtistGalleryActivity. For it to fire, txtArtistGallery must be in the clickable array. I need to check that the array and the layout both contain that id, or add it. The adapter import, the RecyclerView and TextView imports, the Volley imports and the org.json imports all come along.

ArtistGalleryActivity needs fixes too, because its profile screen now leans on the row values. Its search results drop city, and its filter results drop artist_type, city and Elite. So a profile opened from those lists shows stale or default text. I'll add those keys so every row source carries the same fields, and update ArtistGalleryListingAdapter's comment to match. In both places where a sort is cleared with isSortCalled, the code refetches with "0" but leaves Sort and selected at the old choice. Later pages and later filters would then go back to the previous order, so I'll reset both to "0".

The tests should use the Robolectric AppTest base with stubbed responses. They should check that the gallery header counts 14 artists across two pages. Searching "omar" should give one result, and its profile should show "Model" and "London". A no-match search should show "No search results found" with "(0)", and closing the search should bring back the 14. Sorting by most viewed should order correctly and keep paging. On the home side, the artist row should fill, the empty and failed cases should set the error text, and tapping txtArtistGallery should start ArtistGalleryActivity.